The course comment photo viewer is still opened through the old top-level helper, which takes the context as its first argument. The surrounding navigation helpers now use context-receiver calls with descriptive names. This adapter should open the viewer the same way, so that call sites stay consistent.

In CourseCommentListAdapter, tapping a comment picture builds resultList from the comment's pics. It then calls the top-level showCommentPhotos(mContext, resultList, position) from the course ui package. The project is moving its launch helpers to extension functions on the context. The banner and publicity adapters now call mContext.jump(...), and the higher-education search adapter opens its screen through mContext.startHigherEducationCourseSearchActivity(source). So the photo viewer launcher in the course ui package is probably being renamed and turned into an extension as well, and this adapter has to follow.

The fix is to change the import to startCourseCommentPhotoViewWithPics and call it on mContext, passing resultList and position in the same order. Building the list and choosing the index stay the same. The new helper's signature and its handling of the start position still need a look. Any other callers of showCommentPhotos in the project probably need the same update so the build still compiles. A test should check that tapping the Nth picture opens the viewer on that index with the full list.